On the my-orders screen, a refresh or load-more that fails shows the "暂无数据!" toast, but the list's loading indicator may never end. A failed load-more may also still count as a page that was consumed, so the next load-more could ask for the wrong page and rows could go missing. A failed refresh should keep the rows already shown. After a failure, the next load-more should fetch the page that failed, appended to the list the user sees. The group-order screens should behave the same way.

In the my-group-orders activity, the failure message (what 0) only dismisses the progress dialog and shows the toast. It never calls onLoad, so the footer's progress bar keeps spinning. onLoadMore has already advanced page before the thread starts, so after a failed load-more the next one asks for the page after the lost one. The joined-tab request also replaced mList2 with an empty list before parsing, so even a failed refresh lost the rows on screen. I am fixing that activity by calling onLoad and stepping page back when it is above 1 on failure. I also replace the list only once result is true. MyOrderActivity probably has the same pattern in its handler and load-more, and it still needs a look so I can apply the same fix there. Resetting page to 1 on any failure would be simpler, but it would throw away the paging position for a list that is still shown.

In the activity, I am decrementing rather than delaying the increment. This keeps the existing contract that the thread sends the page value already set by onLoadMore. Page 1 is the floor, so a failed refresh never drops page to 0.

The test creates 11 orders so the list needs a second page. It points Utils.WSDL_URL at an address nobody answers, then fails a refresh and waits for the toast. It then fails a footer click and checks that the footer progress bar is GONE. Finally it restores the URL, clicks the footer again, and checks that the shown list reaches 11 rows with "订单1" in the last one. That pins down two things: the failed refresh kept the first page, and the retry asked for page 2 again, not page 3.